PairSecondFlow imports the kotlinx Flow and FlowCollector types under the opaque aliases `ku` and `lu`, so its signatures are hard to read. The code should use the real type names, matching the cleanup of similar aliases in neighbouring flow classes, without changing behaviour.

PairSecondFlow takes an upstream Flow of Pair<Any?, Any?> and is itself a Flow<Any>. In collect it wraps the downstream collector in an anonymous FlowCollector that drops pairs whose second value is null and forwards the rest. The logic is fine, but every type in the signatures goes through the aliases `ku` and `lu`. Their meaning is unclear, so a reader has to check the imports to learn what the class implements. I'll import Flow and FlowCollector directly and use those names in the constructor parameter, the supertype, the collect override and the anonymous collector. This matches what is happening to similar aliases nearby, such as Flow2 in TransformingChannelFlow and EmissionFlow in EmitCoroutine.

Keeping the aliases under clearer names would still hide the real types. Nothing in the file shadows Flow or FlowCollector, so plain imports are enough. This is a pure rename, so the null-dropping behaviour stays the same. A test that feeds pairs with null and non-null second values, and checks that only the non-null ones come out, should pass unchanged. Callers use the real types anyway, so they probably need no edits.